On the pickup screen, two things go wrong. Some background work keeps running after the screen is detached: the nearby-driver position updates, the launching-info request and the ETA request. Their results can then reach a view that is gone. Also, when the user moves the pickup point to a spot that cannot be resolved to an address, the error is reported but the previous address stays displayed. The user sees a stale street for the new point. Detaching should stop all pending work, and a failed lookup should clear the old address.

Right now `getLaunchingInfo` and `getEtaToPassenger` each build an observable chain and subscribe to it, but they drop the returned `Subscription`. Nothing can cancel them. `onDettach` already passes a set of subscriptions to `UtilRx.unsubscribe`: the bus ones, `mRequestPickupSubscription` and `mStreetRangeSubscription`. It leaves out `subscriptionNearByDrivers`, even though that field exists. So after detach, the driver-position stream, launching info and the distance-matrix ETA can still deliver to the view on the main thread.

The simplest fix follows the pattern the class already uses. I keep each request's subscription in its own field, `mLaunchingInfoSubscription` and `mEtaSubscription`, and add them and `subscriptionNearByDrivers` to the existing `UtilRx.unsubscribe` call. I could guard every callback with a view-attached check instead, but that spreads checks around and the work still runs. One field per request also means a second call overwrites the first handle without cancelling it. That is tolerable for detach cleanup, but probably worth a look later. `UtilRx.unsubscribe` needs to tolerate null and already-unsubscribed entries, because any of these may never have been started. I should confirm that.

For the geocode failure, the error lambda currently only calls `onError(throwable)`, so the view keeps whatever `onSuccess` last set. The failure means the new point has no known address, so after reporting the error I also call `onSuccess` with an empty `Address(Locale.getDefault())`. That reuses the normal display path to blank the field, with no separate "clear" method on the view. This needs the `java.util.Locale` import. I need to check that `onSuccess` handles an address with no lines or thoroughfare without throwing and renders it as empty, not as a placeholder like "null". The `onDettach` comment also needs updating, since it now covers any pending request and not just geocode or booking.

Tests should check three things. After `onDettach`, none of the three subscriptions is still subscribed. A geocode error calls the error path and then `onSuccess` with an address that has no lines. Detaching before any request was made does not crash.